The notification settings model uses misleading names. ModeState calls its fields savedMode and mode, but they hold the SETTING table's SHOW_NOTIFICATION and CONTENT_NOTIFICATION values. Readers of SettingDao, the notification screen, MainActivity and the tests have to remember that mapping. The names should say what the values mean, and behaviour should stay the same.

Right now SettingDao writes getSavedMode() into SHOW_NOTIFICATION and getMode() into CONTENT_NOTIFICATION, and reads them back the same way. Its class comment exists only to record that mapping. NotificationActivity reads savedMode to drive the switch and mode to pick ck1 to ck4. Nothing is wrong at runtime. The names simply don't match the columns or the UI. I could leave the names alone and keep documenting the mapping, but renaming the ModeState fields and accessors to showNotification and contentNotification makes the mapping obvious. Then the DAO comment can describe the table instead of explaining a naming quirk.

This is a rename only. The column names, the values and the 0/1 and 0–3 handling all stay as they are. Every caller of the old accessors has to switch over: MainActivity's seeding of a default row, NotificationActivity, DaoTest and NotificationActivityTest. Other callers of the old names probably exist elsewhere and still need a look. The existing tests already check the round trip through the DAO and the switch and checkbox persistence, so with the new names they should keep passing unchanged in meaning.